The user's age is stored and passed around under the name "city" throughout the profile code. The edit screen fills the Age field from getCity, and the profile update request sends the age value from getCity. The misleading name invites mistakes, so the field should be named for what it actually holds, age.

In ProfileUpdateTask the request string builds "&age=" from encode(String.valueOf(profile.getCity())). The value sent is right, because the edit screen stores the Age input through setCity. The problem is that UserProfile has no real city at all. Its "city" field holds the age, so every caller has to remember the mismatch. The ProfileEditScreen javadoc even warns that the pairing must be kept on submit. I'm renaming the field, getter and setter in UserProfile to age, getAge and setAge, instead of adding a separate age accessor beside getCity, which would leave the confusing name in place.

The serialized layout keeps the same position in readState and writeState, so stored records still load unchanged. This task then uses getAge for the age parameter. Every other caller has to move to the new name: both edit screens and the tests that check "30" and "31". Any remaining callers in other files still need a check. The tests should pin down that the age round-trips through save and create, and that it survives a server update and read.